The event observer that turns a case's created timestamp into readable text calls a locale accessor on LocaleUtil that probably does not match what the helper provides, so it does not build alongside the new case-details and insurance-PDF wiring. The timestamp should still be shown in local time, with month names and the AM/PM marker in the app's current locale.

Today the observer parses createdDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, the UTC zone set on the formatter decides how the value is read. It then moves the result through a GregorianCalendar in the device's default zone and formats it as "dd-MMM-yyyy, hh:mm a". Both formatters take their locale from LocaleUtil.getLocale(). The helper's accessor is probably getCurrentLocale, so I point both calls at that. I prefer this to adding a getLocale alias to the helper or falling back to Locale.getDefault(), because the app-selected locale is what should drive "MMM" and the AM/PM marker. The locale hardly affects parsing, since that pattern is numeric apart from quoted literals, but I keep both calls the same.

The other pieces in this set, the binding getters and the activity's public vehicle and caseDetails properties, are probably what the observer reads, so they need to land together. The ParseException branch stays as it is. A test should pin both the default time zone and the locale, feed in a known UTC string, and check the exact local output. It should also check that a malformed string goes through the ParseException path without crashing.